The update-screen body composable that builds the pane layout and the device/firmware cards uses type and helper names that say nothing about what they are. Its states, modifiers, palette reads, shapes, row policy, node setters and card calls all go through vague wrappers like IntValueState, ActionScope, ColorPalette, QuadrantKt.card or NodeSetters. That makes the composition hard to follow and hard to check against the standard Compose building blocks it mirrors. I want it to read in terms of the real runtime and UI concepts, matching the neighbouring classes being renamed the same way, with no change to what is drawn or when it recomposes.

Today ComposeBoxContent holds its reactive inputs as IntValueState fields, even though several are filled from ValueHolder2 values in the constructor. It builds its layout with ActionScope-typed modifiers from AppState.paddingEdges and BackgroundUtils.withColor. It reads colours from a ColorPalette via PaletteLocals.current, creates the row node through NodeFactories and NodeSetters, and draws two cards with QuadrantKt.card. None of these names tells a reader they are a Compose State, a Modifier, the colour scheme local, the row measure policy, the layout-node setters or a surface. Other classes in the package, such as DeviceInfoContent, DeviceUtils and UpdateUiKt2, are moving to androidx.compose.runtime.State, Modifier, Function0/1/3 and ColorKeyToken. Leaving this class on the old names would make it the odd one out and force readers to translate between two vocabularies.

My plan is a naming pass and nothing more. Every IntValueState field and local becomes State, ActionScope becomes Modifier, OutlineShape becomes Shape, and RoundedShape becomes RoundedCornerShape. paddingEdges becomes PaddingModifiers.padding, withColor becomes Backgrounds.background, and verticalScroll becomes UpdateUtils.scroll. The palette key becomes ColorSchemes.LocalColorScheme, read as a ColorScheme. The row policy comes from RowMeasurePolicy.rowMeasurePolicy with Arrangement.Start and Alignment.Top, and the node setters move to UiNodeDefaults. The cards go through Surfaces.surface, and the StateHelper parameters and casts become ListScrollState. The composable-lambda factory calls now route through UpdateUiKt2.rememberUpdateState. That name is unclear for what it does, so I keep the same keys and arguments and check its body before trusting it.

I'd rather not wrap or adapt the old types, because a shim keeps both vocabularies alive. The names here are already used one for one, so a direct rename keeps the code shape identical. Every numeric argument stays put: the 16/this.padding/16 padding, the top inset, the ScaleSpec value plus 24, the 62/16.0f rounded shape, the 196608 flag and the lambda keys. The shouldExecute check on revision & 1 and (revision & 0x11) != 16 also stays as it is.

A few spots need care. The two card container colours change from ColorPalette.container to ColorScheme.surface, and I need to confirm in ColorScheme that this is the same slot renamed rather than a different colour. The constructor takes ValueHolder2 for parameters like downloadState, downloadPermission and animatable, while the matching fields become State. So ValueHolder2 has to be assignable to State, or those assignments will not compile. The field-reuse branch casts Object fields such as viewModel, scope, labelState and listOne to State. The comment there says those casts must match what the second constructor stores, so the values it puts in those slots must really implement State. syncKeyHash becoming applyKeyHash and Theme.shared becoming ThemeAccess.INSTANCE also need their definitions checked.

Other files have to move in step. The declarations of every renamed helper and type need updating. So do FirmwareCardContent, UpdateCardContent, TopSectionContent, HeaderContent and BodyContent, whose constructors receive these states and ListScrollState helpers, along with any caller of either ComposeBoxContent constructor. The imports of CoroutineScope, State and Unit come in here because the class now refers to them directly.

For tests, a clean compile catches most mistakes, since every rename either resolves or fails. Beyond that, a composition or screenshot test of both branches should pin the output. It should check the padding stack, including the bottom padding of ScaleSpec + 24 (34 when ScaleSpec is 10) and a top offset of inset + padding. It should also check both card colours against the scheme's surface value and the rounded 16 corners on each card. Finally, it should confirm that a skipped recomposition still leaves the previous content in place.